The shop dialog's first item card sells the wrong prop. Both the card image and its "buy online" button open the purchase dialog with prop id 3, priced at 8. The item this card advertises is prop id 2 at that same price. Players pay for one thing and get another, so both entry points need to sell the right prop. The shop also carries an unused recharge-dialog import that should be cleaned up.

In ShopDialog there are two click handlers for the same card. One is the onKeyUp of rmqz_module, drawn from tmqz_bg. The other is online_buy_module1, the button near it. Both call new BuyDialog(activity, engine, paint, 3, 8). The comment above the first call says the same thing: "id 3 at 8 here". The price of 8 is right. The prop id is wrong and should be 2. I am changing the id to 2 in both handlers so they stay in step, and updating the comment to match. I thought about pulling the id into a shared constant so the two calls cannot drift apart. I am keeping it a small, local fix instead, because the other card also passes its id and price inline (id 1 at 6, per the comment). Changing that pattern is a separate concern.

The RechargeDialog import from the tiwn package is not used in this file, so I am removing it. I still need to check that nothing else in the file refers to it. I also need to check that prop id 2 means what I expect inside BuyDialog and on the server side. A test should open each of the two entry points and check that BuyDialog receives prop id 2 and price 8.